In the recipe JSON item parsing, the local holding the result of the item registry lookup is named `itemstack` even though it is an `Item` and not an `ItemStack`. That makes it easy to confuse with the real stack built from it. Rename it so the name matches the type, with no change in behaviour.

The method in ModRecipes reads the "item" id and an optional "count" that defaults to 1. It looks the id up in ForgeRegistries.ITEMS and stores the result in a variable called `itemstack`, typed as `Item`. If the lookup gives null, it logs "Item Id {} is not a valid item" and returns ItemStack.f_41583_. Otherwise it wraps the item in `itm`, a real ItemStack, and sets the count with m_41764_. Having `itemstack` as the Item and `itm` as the ItemStack reads backwards and invites mistakes.

I'll rename the local to `item` in all three places it's used: the declaration, the null check, and the ItemStack constructor. I'm leaving `itm` as it is to keep this change small. ModCategories has the same helper with the same misleading name, so it should get the identical rename to stay consistent. Nothing about behaviour changes, so there is no new test to write. Existing parsing behaviour should hold: a missing "count" still gives 1, and an unknown id still returns f_41583_.